The selection and click callbacks in the record fragments name their id parameter inconsistently: one uses `identifyId`, and others use `l`, which reads like the digit 1. Give these callbacks one clear parameter name so the handlers are easier to read and compare.

In this photo collect fragment, `setOnItemCheckListener(isCheck, identifyId)` works as follows. On check, it adds the id to `mSaveList` and calls `postHomePage()`. On uncheck, it scans `mSaveList` for an element equal to the id, stores that element in `mLastSelectCode`, and the code that follows probably removes it by value. The sibling fragments do the same thing with a parameter called `l`, which is easy to misread. The parameter is the record's id, so I am naming it `id` in all of them. Renaming the parameter of a Kotlin override is enough. I am not touching the logic or the adapter interfaces; a named-argument warning about interface parameter names might come up and is worth a quick look.

The other places to update are the check and click listeners in ParentsSearchRecordPageFragment, ParentsSearchRecordFragment, SearchRecordPageFragment, SearchRecordFragment and SmallVideoCollectFragment. While I am in SearchRecordFragment, I will also give its local variables `list` and `integer` clearer names. Behaviour stays exactly the same, so a test would only need to confirm that checking and unchecking still add and remove the same id and still post the selection.